The course-search screen handles a failed page load in three places: a server-reported failure, a network exception, and no network. Each place repeats the same steps. It steps the page counter back after a failed load-more, then shows either the full failure layout (for a normal request) or only ends the refresh with a toast (for a pull request). The three copies can drift apart, and then one kind of failure behaves differently from the others. The three failure paths should behave identically, with only the message text differing, and the screen's behaviour should not change.

Today the anonymous callback in FragmentFindCourse has three failure paths with the same logic. These are the else branch for a server failure, networkException, and the no-network callback that first sends message 17 to re-enable the buttons. Each path decrements mCurrentPageNum when isLoadMore is set. Each then posts MSG_ID_LOADING_FAILED when isPullControl is false, or MSG_ID_LOAD_MORE_FAILED when it is true, with a different string resource: code_failed_find_course, code_network_exception or code_no_network. The only real difference between them is that resource id, so I want one place that holds the rule.

I'll add a private method inside the same anonymous class that takes the message resource id. It decrements the page and chooses the message type with a ternary on isPullControl. Putting it inside the callback keeps it next to the fields it reads and avoids threading isLoadMore and isPullControl through as parameters. The explanatory comment about pull requests keeping their visible rows moves onto the method, so it sits with the logic it describes. I could pass the resolved string instead of the id, but passing the id lets each call site stay a single short line and keeps getString in one spot. The related screen change in MyCourseDetailActivity follows the same idea: one error-view helper that takes a retry action.

Edge cases to keep: in the no-network path, message 17 must still be sent before the failure message, so that call stays where it is. The ordering of the page decrement before posting also stays the same. Any test should check that a failed load-more in each of the three paths leaves mCurrentPageNum back at its previous value. It should also check that a pull request yields MSG_ID_LOAD_MORE_FAILED and a normal request yields MSG_ID_LOADING_FAILED, each with the right string.